There is currently no way to ask an environment what it holds. Users can create and provision environments, but they cannot see which applications have been deployed to one, the last deployment of each, or which component artifacts sit on which resources. We need environment-level queries for all three. Without them, people have to piece together an environment's state from job and deployment history by hand.

The environment factory interface currently covers creating environments from templates and provisioning tiers, and it stops there. It has no read side for what an environment contains. Deployment history already records which applications went where. A separate store of per-resource inventory items is coming in alongside this work, and it is keyed by environment, application name, component name and resource name. I want the factory to be the single place callers go for environment queries, so I am adding three methods to it. The first gives the applications deployed to an environment, each paired with its last deployment there. The second gives the inventory for one application, grouped per component. The third gives the raw inventory items across the whole environment.

The implementation should delegate and stay thin. For applications, I'll map the deployment history lookup into application wrappers. For inventory, I'll hand off to the inventory item factory. The full-environment listing could be large, so it returns a ResultsIterator rather than a Collection. That method also takes a Context, matching the existing iterator-style signatures, even though the delegate may not need it yet. The grouped lookup has some cases that tests should pin down: an environment with nothing deployed should return empty collections rather than null, and an application with several components should yield one group per component, each group holding one item per resource. The API and command layer will probably need wiring for these methods as well, and that still needs checking.